The road search binding in the traffic info screen, like its sibling bindings, hooks up its included layouts (the search window and the loading view) by writing an unclear single-letter field `k` on them and refreshing them through an equally unclear `g()` call. It also builds its click handling on an older listener type that the screen bindings are moving away from. It cannot receive its view model through the generic `setVariable` path either, so code that binds by variable id gets nothing. I want this binding brought in line with the others, so child bindings are attached and refreshed the standard way, and the view model can be set by variable id.

Today the constructor attaches each included binding by assigning `this` to `k` on `loadingBinding` and on `searchWindow`, and only when each is non-null. At the end of `executeBindings` it calls `g()` on both children, whatever the dirty flags are. Clicks come in through `ClickListener.ClickHandler`. The close image's listener is made as `new ClickListener(this, 1)`, and `onClick(int sourceId)` ignores the id. It either drops the click when there is no view model or launches `TrafficInfoRoadSearchLoadAction`. Nothing overrides `setVariable`, so a caller that sets the view model by id is not handled here.

The fix I want uses the base-class helpers for children instead of the raw field and method. `setContainedBinding(child)` replaces the `k` assignments and keeps the existing null guards. `executeBindingsOn(child)` replaces the `g()` calls, so child refreshes go through the supported path and not an undocumented hook. For clicks, I switch to `IndexClickListener` and implement `IndexClickListener.IndexSelectionListener`, renaming the callback to `onIndexSelected(int sourceId)`. The body stays the same: no view model means the click is dropped, otherwise the load action launches. The source id stays 1. I could have kept `ClickListener` and only fixed the child wiring, but the around-search, original-route edit list and memo image dialog bindings are moving to the new listener at the same time. Keeping one binding on the old type would split the pattern for no gain.

For `setVariable`, I follow the shape used in those sibling bindings. Variable id 45 casts the value to `RoadSearchTopViewModel` and calls `setViewModel`, returning true. Any other id returns false so the framework can report it as unhandled. A value of the wrong type for id 45 would probably fail on the cast. That matches the siblings, and I am not changing it here.

Nothing else in `executeBindings` changes. The view model still feeds `setViewModel` on the loading binding and `setModel` on the search window, and the children are still refreshed on every pass. The layout, the dirty-bit meanings (1 search window, 2 view model, 4 everything) and the click behaviour stay as they are. Other bindings that still use `ClickListener` or poke `k` and `g()` need a look, so the migration ends up consistent across the project.

A test should check four things. `setVariable(45, viewModel)` returns true and the view model is then bound. An unrelated id returns false and leaves the view model alone. Clicking the close image with no view model does nothing, and with one it launches the road search load action. Running `executeBindings` still pushes the status and search input handler into the two included bindings and refreshes them.